The create-ticket schedule screen misbehaves in several ways. It crashes when a server call succeeds but carries no data. An "agree" field always blocks submission. A failing child item can slip through validation, and nested custom fields get submitted more than once. Picking a field of type 187 hides the village field when it should show it. The AM/PM label comes out in the device language. After a reload, earlier selections linger, and the asset search does not list assets. Each of these should be fixed so that tickets can be filled in and submitted reliably.

Several callbacks guard only against a null Result and then use its data. The ticket-field fetch, the plan-details fetch, the image upload and the user-profile fetch all do this. If the server answers with a Result whose data is null, they go on to call response.data.isCcFollowEnabled(), imageResponse.getUploadUrl() or BeldabexCore.setUserProfile with null, and that probably fails further down. I'll extend each check to require data as well. A null-data reply then takes the same path as a null reply, which is reloadView for the ticket fields and the "treated like a failure" branch for the profile. Then the existing comments still hold.

The field-config loop sets isVillageEnabled to false when it meets field type 187. That is the wrong way round: the field is there to turn the village input on. I'll set it to true and reword the comment to match. The reload path resets isLocationFieldNeeded and isVillageEnabled before calling fetchUserProfile. It leaves btnClickValue and the isLocationAdded, isCompanyAdded, isAccountAdded, isAssetCatgryAdded, isAssetModelAdded and isAssetAdded flags as they were, so stale choices survive a reload. Those get reset in the same place too.

Validation has two logic faults. In the custom-field check, the condition reads agree OR (checkbox AND required AND value false). Through operator precedence, any "agree" field fails, whatever its value. The grouping needs to be (agree OR checkbox) AND required AND value false. In isFetchChildCustomFields, a child that fails the ticket-config check sets isValidate to false and breaks. The loop then moves to the next child, which resets the flag. HashMap order is unspecified, so a failure can be hidden by a later child that passes. Once a child was collected but did not validate, I'll return false at once. Only children that are both collected and valid still reach childItemsDetailsList, and the comments get updated to say so.

When customFieldDetailsList is built, nested_field entries add nestedFieldsList wholesale but never empty it. Each later nested field therefore adds the earlier ones again. I'll clear the list after the addAll. The dialog view elsewhere has the same pattern with nestedCustomFieldList and gets the same clear. That dialog also fixes its window flags from &= to |= so the other flags survive. I'll keep these consistent.

Two smaller things. The AM/PM formatter uses the default locale, so timeType holds a localized marker. Other code probably compares or parses it as English AM/PM, so it should use Locale.ENGLISH, while the hour and minute formatters keep the default locale. In the asset search branch, the call goes to getAssetsCount instead of getAssets. That asks for a count when the list is what's wanted, so I'll call getAssets with its own argument order: query, assetReqList, assetCatgryId, assetModelId, clientId. It's worth a look that the callback registered through fetchDataList handles that response as expected.

Tests should cover these cases. A null-data Result on each fetch must not crash, and the ticket-field and profile fetches should reload the view. An "agree" field set to true must pass, while a required agree or checkbox set to false must fail. Two children where only one fails must return false in either iteration order. Two nested fields must produce no duplicate entries. A config holding type 187 must leave isVillageEnabled true. The AM/PM text must be English under a non-English locale, and after a reload the added-flags and btnClickValue must be back at their initial values.